The workflow's rule-pruning pass reports whether anything changed, but it reports this wrongly. It can say a change happened when nothing was pruned. It can also say nothing changed when an earlier state or group was pruned but the last key looked at needed no pruning. Callers that depend on this flag, for example to decide whether to prune again or to save, then act on bad information. The flag should be true exactly when some rule entry was removed or narrowed.

In each of the three loops over rules[0], rules[2] and rules[3], the code sets changed = true at the top of every iteration. It then overwrites the flag with the result of pruneByField or pruneBySet whenever the key is still a valid state or group code. So the flag ends up holding only what happened to the last key the iterator returns. A removal earlier in the loop is lost if a later key comes back unchanged. And when a map holds only valid keys, any iteration that does not reach the prune call leaves changed set to true even though nothing happened, for instance when Project.branchGuard becomes non-zero partway through. The flag is really meant as an accumulator.

My fix is to drop the unconditional assignment. I set changed = true only in the else branch where it.remove() runs, and I OR in the prune result with |= so an earlier true is never cleared. I prefer this to keeping the top-of-loop assignment and guarding it, because |= shows the intent directly and keeps the three loops alike.

I should check that changed starts out false before these loops and that nothing earlier in the method relies on the old overwrite. A test should cover four cases. A map with only valid keys where no pruning is needed gives false. One invalid key among valid ones gives true wherever it sits in iteration order. A pruned key followed by an unpruned one still gives true. A map where only removals happen also gives true.